Phone number checks and formatting with no region given are broken. Valid US numbers written without a country code are rejected, and formatting falls back instead of working, because the default region is a locale tag rather than a country code. Separately, the helper that moves work off the main thread silently drops the task when it is already called from a background thread. Both should just work.

Today isValidPhoneNumber and translateText pass "en-US" as the default, and both isValidPhoneNumberInRegion and translateTextInLocale swap in "en-US" when the region is null. PhoneNumberUtil wants a two-letter region code such as "US". It probably treats "en-US" as an unknown region, so numbers without a leading plus sign fail to parse. Validation then returns false and formatting lands in its fallback path. Upper-casing a caller's "en-us" gives "EN-US", which is just as invalid. I'm changing only the default to "US" in all four places and in the doc comment. I'm keeping the toUpperCase step so lowercase codes like "us" still work. Other callers that pass locale tags still need a look, since they would fail in the same way. The parameter named translationServiceCallback is really a PhoneNumberFormat, which is unclear, but renaming it isn't part of this fix.

The thread helper starts a new Thread only when Looper.myLooper() is the main looper. On any other thread the runnable is never run at all. The callers probably want "run off the main thread", so when we're already off it I'll run the runnable right there instead of starting another thread.

Tests should check a few things. A ten-digit US number with no country code should validate with both the default and a null region. Lowercase "us" should still be accepted. The runnable should actually run when the helper is called from a worker thread.